In the end-chat bottom sheet, the loading spinner can wrongly appear and wipe the "End chat" label. This happens when a Loading result is followed within a second by a success or error. The delayed spinner still fires after the UI has been restored, leaving the button blank with a spinner. Any non-loading result should reliably cancel a pending spinner.

Right now, when the observer gets a KusResult.Loading, it builds a new Handler on the main looper and posts an anonymous lambda with a 1000 ms delay. That lambda clears binding.endChat's text and makes binding.loadingSpinner visible. The else branch restores the label from R.string.kus_end_chat and hides the spinner. Nothing keeps a reference to the posted work, though, so a result that arrives inside that second can't cancel it. The lambda then runs after the restore and undoes it.

To fix this, I'll keep a single Handler and a single Runnable as fields. Loading posts that Runnable, and the non-loading branch calls removeCallbacks on it before restoring the label. That way the cancellation targets exactly what was posted. Two Loading results in a row would queue the same Runnable twice, and removeCallbacks clears every instance. The pending callback probably also needs removing when the view is destroyed, so it doesn't touch binding after teardown. I still need to check the lifecycle methods for that. A test should post Loading, then Success, advance the main looper past one second, and assert that the label is shown and the spinner is gone.